When the bind card screen opens with the bank, card number and name already filled in from the intent, the top-right submit action stays disabled and grey. The user has to edit a field before it unlocks. A fully prefilled form should be submittable right away.

The text watchers on mEtCreateBank, mEtCardNo and mEtName are attached before getIntentData runs. Each prefilled setText therefore triggers onInputChange while isSelectBank is still false. isSelectBank only becomes true at the end of setup, when the intent carries a non-empty "bank" extra. Nothing checks the form again after that, so the top-right text keeps the disabled state set earlier: not clickable, coloured D2D3DE.

I could move the watcher registration after getIntentData, but that would leave no check running after isSelectBank is set. The smaller fix is to call onInputChange once, right after setting isSelectBank to true. That way the validation sees the final state, and I'll update the comments on the watchers and on the prefill to match. If the bank extra is empty, nothing changes. A test should open the activity with all three extras present and assert that the top-right text is clickable. It should also check that a missing bank extra still leaves it disabled.